Frame switching across the GUI is driven by bare integer frame indices such as 30 and 10 for the volumes-by-pools views. These magic numbers are hard to read and easy to get wrong. Every frame reference should use one shared, named layout definition so code states which view it means.

In XIVActionVolumeByPoolsSwitchFrame, doActionPerformed picks frame 30 and falls back to frame 10 when XIVPortal.isDemoMode() is true, then calls XIVPortal.switchToFrame. Nothing in the code says what 30 or 10 are. The same pattern appears in other places, including the OLVM action, SnapshotsFrame, HostsFrame, EventsFrame and the alerts action. So the real fix is to give every index a name in one central class, XIVLayout, and to reference those names everywhere. Fixing this file alone would leave the rest unreadable.

Here 30 becomes XIVLayout.VOLS_BY_POOLS_CONS_FRAME and 10 becomes XIVLayout.VOLUMES_BY_POOLS_FRAME, and I add the import. Behaviour must not change, so each constant has to equal the literal it replaces. The demo-mode branch must still pick the non-consolidated frame. Some of these indices are used as switch case labels, so the constants need to be compile-time int constants. A test should confirm that the same frame numbers reach switchToFrame in both normal and demo mode.